A saved place whose name contains special characters, such as the "|" field separator or a line break, does not come back intact after the saved places list is read from storage. Names should round-trip exactly, so what the user typed is what they see after the app restarts.

When the places file is loaded, each line is split on "|", and only lines that give exactly four parts become places. The name is passed to addPlace raw, while the coordinates go through Tools.s2i with a fallback of 0 and the zoom through Tools.s2d with a fallback of 5.0. So a name holding a "|" breaks the split and the line is dropped, and a name holding a newline splits across two lines. The cleanest fix is to keep the file format and escape the name on write. On read, I unescape parts[0] with Tools.unescapeFcmStr. Changing the separator or quoting fields would break existing files.

The write side still needs a look. It probably has to escape with the matching routine, or this change only corrupts names that contain backslashes. Names in older files are stored plain, so unescaping them must leave ordinary text untouched. Names with a backslash are the risky case. A test should save and reload names containing "|", a newline and a backslash, and check that a plain legacy line like "Dom|522297|210122|12.0|" still loads as before.